The test comments in PredictionTest, and the matching ones in SessionTest and RankingTest, still point at "job 10", "job 12", "issue 9", "issue 14" and similar numbers. Those numbers belong to a work list that nobody reading the tests has in front of them, so the labels tell a reader nothing and will only go stale. Each comment should say in plain words which feature or screen its test covers: history rows, pending rows, a prediction, ranking, and so on. The behaviour notes that follow the label should stay as they are, so the tests remain self-explanatory.

Right now the @Test comments in PredictionTest open with a job number. historyLoadsMoreRefreshesAndGoesHome says "job 10", pendingShowsDateTeamsAndFlagsAndLoadsMore says "job 11" and also cites issues 9 and 14, and the two prediction tests say "job 12", one of them adding "issue 6". An inline note in predictionErrorsKeepTheRow cites issue 14 for the back-press case. The rest of each comment already describes the behaviour well, such as load more catching the slip in HistoryList.getMyHistory, the list saying it is full, and a pause stopping no loading. The problem is only the numbered references, which lead to nothing a reader can look up.

I'll replace each job number with a short name for what the test exercises: "history rows", "pending rows", "a prediction", "prediction error paths". I'll drop the issue parentheses and keep every descriptive clause word for word. I could move the old numbers into a trailing note instead, but that keeps the same dead references, so plain names are better. Test names and assertions stay untouched, so the comments are the only thing that changes.

The same cleanup is needed elsewhere to keep things consistent. SessionTest has two "(issue 14)" tags, on cancelledSignInToastsLoginFailed and logoutItemEndsTheSession. RankingTest's Javadoc says "Job 7" and "Jobs 8 and 9", which become "Ranking" and "Ranking row and player detail". Afterwards I should search the test sources for any remaining "job" or "issue" references so none are left behind. No new test is needed because behaviour does not change. The existing suites should simply pass unchanged.